The Robolectric test helpers are scattered across test classes. The phone-location setup sits in the app start test, and other tests reach into that class for it. Home screen helpers and detail-opening helpers live in their own test classes and get borrowed from there too. Shared setup should sit in one common place so any test can use it without depending on an unrelated test class.

Right now AppStart defines a static givePhoneLocation helper. It grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager, and sets a last-known fix at 48.8566, 2.3522. HomeTest's started helper and RestaurantDetailTest's openById both call it as AppStart.givePhoneLocation(). That couples those tests to the launcher test for something that has nothing to do with app start. HomeTest's home(), started() and callAfterGrant, and RestaurantDetailTest's openById and binding, have the same problem: other test classes reach into them.

Every test already extends AppTestBase, so that is where I'll move these helpers, including givePhoneLocation. They become inherited statics, and callers just write givePhoneLocation() or started(...). AppStart then keeps only its start test. The imports it needed only for this helper go away: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. AppTestBase picks those imports up instead, apart from the static shadowOf, which it already imports. The body should move unchanged, with the same permissions, provider and coordinates, so behaviour stays the same. The real check is that everything compiles and the existing tests still pass. I also need to look for any remaining AppStart.givePhoneLocation call sites in the files I haven't opened yet.